The life-area adapter and the other find/news list adapters override base-adapter methods with unclear single-letter names (V, u, g, E, m). That makes them hard to read and change. They should use descriptive names for layout helper, binding, click, layout id and text, with unchanged behaviour.

ShengHuoQuAdapter calls V(layoutHelper) in init. It binds each item in u, where it loads bgImg into imageView and sets the title with holder.m. Its click override g calls super.g and then opens RouterJump.openJiedao(t.id) only when the id is not 0. E returns main_find_item_shenghuoqu. Nothing is broken, but a reader cannot tell from these names which hook does what. The sibling adapters (HotAdapter, SubjectAdapter, the ZhengWu and video adapters) use the same base class and the same letters. So the rename goes to setLayoutHelper, convert, onItemClick, getLayoutId and setText, and it has to land across all of them together with the base adapter and ViewHolder.

I keep the logic exactly as it is. The id check stays t.id != 0, so a negative id still opens openJiedao and an id of 0 still skips it after super. A test should pin that down: a tap with id 0 makes no openJiedao call, and ids 5 and -1 each make one. It should also check that getLayoutId returns the shenghuoqu layout and that convert sets the title text.